When a guest who was invited to a live broadcast joins, the "format_live_with_guest_joined_livewith" event goes through the old `LiveAnalyticsLogger` type and its `logEvent` method. The rest of the composer code now logs through the `ComposerLogger3` type registered under service id 25319. This call site has to match that, or it stops compiling and the guest-join event is lost from analytics.

In the guest-join redraw listener, `invited` is true when `invitedGuestIds` holds the joining guest's id. In that case the code gets service 25319 from `guestInviteController.provider`, casts it to `LiveAnalyticsLogger`, and calls `logEvent` with the format string. Other code that uses the same id now casts it to `ComposerLogger3` and calls `log`. This includes the recording-state listener, the visible-formats runnable, the privacy controller and the broadcast state handler. `PendingPlugin` also now holds a `ComposerLogger3` field. So the old cast and method name here are stale. The smallest fix is to use the same cast and `log(String)` as the other callers. I don't want to add a wrapper or keep a leftover alias.

Nothing else in the listener changes. The `GuestEventLogger` "guest_joined"/"pip_view" call stays as it is, and so does the ordering note about `selectedGuest`. One edge case matters: a guest who was not invited must still produce no format log. A test should check that the invited path sends the exact string once through the resolved logger, and the uninvited path sends nothing.